In the job monitor, the list of jobs can show values that belong to a different job. When a job in the server's answer lacks an element, such as a running job with no stop time or a job with no title, it shows the stop time, title or other field of the job listed just before it. Users can then see a running job as stopped, or with the wrong title. Each job should show only what its own entry holds, and nothing where its entry has nothing.

ListJobsRequest parses the list answer with a SAX-style handler. Each child element of an item sets a member field such as m_iID, m_strTitle or m_Stopped. When the item end tag is reached, addJob() builds a Job from whatever those fields hold. The existing comment states it outright: the fields are never reset, so an item that lacks an element keeps the previous job's value, and strings that the first item leaves unset stay null. That is the bug. A running job that follows a stopped one inherits that job's stop time, and it inherits the title too.

The simplest fix is to clear all per-item state right after addJob(), at the item end tag. That covers m_iID, m_strName, m_strCommand, m_strState, m_strCmdState, m_iProgress, m_Started, m_Stopped, m_Submitted, m_strSubmittedBy, m_strTitle and m_strInfo. The ints go back to 0 and the rest to null. Resetting at the item start tag would also work. Doing it at the end, next to addJob(), keeps the lifecycle in one place and also leaves the fields clean for anything that reads them after the last item. I need to make sure the list is complete. Any field that addJob() reads but I don't reset would still leak between jobs, so I should probably check addJob() against this list. I also need to update the comment so it no longer describes the carry-over.

For the test I feed handleInput two items. The first has a jobID, a stopped date and a title. The second has only a jobID and a running state. Then I assert that the second job has ID 2 and that getStopped() and getTitle() are both null. That pins down exactly the case users hit.